The menu product model is called `setAttribute`, which reads like a setter method, not a type. That misleads anyone working with menu lists, adapters and dialogs. It should carry a name that says it is a menu product, used the same way everywhere the model appears.

Right now the expandable list adapter `addAll` stores `List<setAttribute> items`, takes that list type in its constructor, and returns a `setAttribute` from `read(i)`. The row-building code also pulls a `setAttribute` out of `read(i)`. The class itself carries product data such as name and cost, so the name hides what it is. I'm renaming the type to `MenuProduct` and keeping its behaviour as it is. I'm not wrapping it or adding an alias, because two names for one model would just add confusion.

The rename has to reach every use: `ProductParser.parseProduct` and `flattenProducts`, `setMin`'s products getter and setter, the `invoke` adapter, the `isFull` sheet and its inner adapter, and the `length` option dialog. Other files probably need a search as well. `setMin` is `Serializable`, so I need to check whether the class name of the products it holds matters to anything already serialized. I'll leave local variable names like `setattribute` as they are. The check that matters is a clean compile, with parsing and list rendering unchanged.